The installer wizard test in InstallerWizardsTest rewrites the sample configuration so that the server is restarted through start and stop commands. The test should instead keep the configuration's own Manual server type. That way it covers the default setup, and it no longer depends on a shell "true" command being available.

Right now the test reads the sample configuration as UTF-8 and makes a chain of string replacements. Several of them are needed: they point the lib and server ini paths at temporary locations, turn SAP_DESTINATION_CONFIGURATION on, and fill SystemData with a FileStatus entry for EV6SAP.jar. One more replacement changes ServerType from Manual to Command, and another fills StopCommand and StartCommand with "true". Those two make the wizard run external commands during the test, which probably relies on the host having a "true" executable. They also mean the test never exercises the Manual path, which is what the shipped configuration uses.

I'll drop both of those replacements and leave the rest of the chain as it is. I won't look for a different harmless command to use, because Manual is already in the sample configuration and needs no process to launch. I still need to check whether the wizard under Manual waits for, or prompts for, a manual restart. The assertions should confirm that the jar is still deployed and the ini is still updated without any start or stop command being run.